The listener and watcher classes use meaningless parameter names such as searchcityactivity, adapterview, i, l, paramView and localIntent. These names make the callbacks hard to read and review. The classes should use descriptive names that match Android's conventions, with no change in behaviour.

CityPickListener takes the activity as searchcityactivity and receives onItemClick arguments named adapterview, v, i and l. The body casts the item at position i to a Credential, puts its areaId and areaName into the WelcomeActivity statics, and builds an Intent for MainTabActivity. Nothing is broken. The problem is readability: you have to remember that i is the position and l is the row id. I'll use parent, view, position and id, the names from the OnItemClickListener interface. The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. Without the qualifier, the final field would never be assigned, so the class would not compile.

I'm applying the same renames to the sibling listeners, CitySearchTask and the TextWatcher. Each one uses its interface's documented parameter names, so onTextChanged gets (s, start, before, count) and not beforeTextChanged's order. Where the field is named differently from the parameter, the plain assignment stays as it is. The compiler catches any reference I miss. A test of the tap should still check that both statics are set before MainTabActivity starts.